The generated view-binding classes for the scene screens, including ScenePageFragmentV3, implement ButterKnife's `Unbinder`. Their view lookups and click listeners, however, go through separate helper packages. Some classes use `binding`, others use `viewbinding`. These helpers duplicate what the ButterKnife runtime already provides, and they are inconsistent across screens.

All of these binding classes should rely on the ButterKnife runtime's own lookup and click-listener support, so that field binding, type checks, click handling and unbinding behave the same way on every scene screen.

Right now ScenePageFragmentV3_ViewBinding imports `binding.ViewFinder` and `binding.ViewClickListener`. It fills `rvAuto`, `llAutoExcute`, `rvOnekey`, `llOnekeyExcute` and `srlMain` with `ViewFinder.findRequiredViewAsType`. It looks up `clickView` with `ViewFinder.findRequiredView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`.

Some sibling bindings do the same thing through a differently named package, `viewbinding`. The two one-key detail activities also use the non-required `findViewAsType` and `findView`. Since every one of these classes already implements `butterknife.Unbinder`, the cleanest fix is to point them all at ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Merging the two custom packages into one would still leave a private shim beside the library. The call shapes already match, so only the class names change in this file: `findRequiredViewAsType`, `findRequiredView`, and a `doClick` override.

There are a few behaviours to watch.

- **Debouncing.** `DebouncingOnClickListener` drops rapid repeat taps. As a result, `onViewClicked` probably fires once for a quick double tap, and that is a deliberate difference to accept.
- **Required lookups in the activities.** Switching `findViewAsType` to `findRequiredViewAsType` means a missing id or a wrong type now throws during binding instead of possibly leaving a field null. I need to check that each of those layouts really declares the ids with the expected types.
- **V3 layout types.** Here the layout has to declare the two containers as `ConstraintLayout`.
- **Unbind.** `clickView` is kept so unbind can detach its listener, and that path should still hold.
- **Leftover packages.** Once nothing imports the old helper packages, they may be removable. That still needs a check across the remaining files.

A test should inflate the V3 layout, bind it, and assert all five fields are non-null. It should confirm that a click on `clickView` reaches `onViewClicked` once. It should check that a view of the wrong type fails binding with a descriptive message. Finally, it should verify that unbind detaches the listener.